The crude axe, shovel and pickaxe each build their repair ingredient by wrapping the hard fragments item in an explicitly constructed ItemLike array and importing ItemLike only for that purpose. This is noisy boilerplate. It should read as a plain call with identical repair behaviour.

In CrudeAxeItem, the anonymous Tier's m_6282_ returns Ingredient.m_43929_ called with a new ItemLike array holding RegisterItem.HARD_FRAGMENTS.get(). Ingredient.m_43929_ probably takes ItemLike varargs, so the explicit array is redundant: the compiler builds the same one-element array when the item is passed directly. That array is also the only reason the ItemLike import exists, so dropping the wrapper lets the import go too. The repair ingredient stays the same single item, which keeps this a cleanup with no behavioural change.

The same pattern sits in CrudeShovelItem and CrudePickaxeItem, so I apply the same edit there to keep the three tools consistent. Before removing each import I should confirm nothing else in those files refers to ItemLike. A check worth keeping is that each tool still repairs with hard fragments and accepts no other item. The attack values and the other Tier methods stay as they are.